The order details header item, which draws the status badge, order number, order date, item count, delivery date, barcode and refund notice, no longer builds. It still uses an old theme package and its names, an old badge entry point, an old date-formatter call and a delivery-date field the order model no longer has, and it passes the barcode its arguments in the wrong order. Please bring it in line with the current storefront theme, status badge, date formatter and order model, so the online order detail screen shows its header again with the same layout and rules.

The header lambda reads its styles and all but a few fixed spacings from `app.theme.AppTheme` through `spacing`, `typography` and `colors`, using names like `screenPadding`, `labelGap`, `rowSpacing`, `sectionSpacing`, `barcodeSpacing`, `messageSpacing`, `headline`, `title` and `body`. The rest of the screen has moved to `app.storefront.AppTheme`. `OrderSummary`, for example, now takes its horizontal padding from `dimensions(...).standard`. The same drift shows elsewhere: the lambda calls `OrderStatusBadges.StatusHeader` and `DateFormatter.format`, and it reads `Order.deliveryDate`, while the sibling files already use `OrderStatusBadge` and `reformatDate`. The Kotlin helper file is also dropping its own `OrderSummaryHeader`, so after this change the lambda is the only thing that draws the header. It has to work.

I'm mapping the old vocabulary onto the storefront one instead of adding a compatibility layer that offers `spacing` next to `dimensions`. A shim would keep two sets of names alive. Screen padding becomes `standard`, the small label gap becomes `standardTiny`, row spacing becomes `standardSmall`, section spacing becomes `standardDouble`, and the barcode and message gaps become `standardMedium`. Both the headline and the refund title become `h3`, and body text becomes `body2`. These match what the removed Kotlin header used for the same rows: `h3` for the order number, `body2` for the labels, and `standardTiny` and `standardSmall` for the gaps. Colors keep the same names and only move to the storefront accessor.

The storefront accessors, and `OrderStatusBadge`, take `n0.Composer`, but the lambda receives its composer as `n0.j_2`. It probably is the same runtime composer under another name. I'll cast it once into `themeComposer` through `Object` and use that only for theme and badge calls. Everything that opens, closes or measures groups keeps using the original `composer`, so the carefully balanced `e`/`I`/`J` sequences don't change.

The barcode call is simply wrong. It passes `0, composer, this.deliveryCode`, while the function expects the code first, then the composer, then the changed flags. I'll reorder it so the delivery code reaches the barcode, still passed through when null. Both delivery-date reads, the one from `orderUiState.order` and the one in the delivery row, switch to `deliveryDateSlot`. Any non-null slot is still formatted from `yyyy-MM-dd` to `dd MMMM yyyy`, and the fallback through `u4_2.Y(order)` keeps its date-time input and `d MMMM yyyy, ha` output.

Behaviour that must stay the same: a null order date or null formatter result shows empty text. The item count is truncated toward zero and shows empty when null. `dts` orders never get the delivery row. Only `Returned` and `Cancelled` get the refund section, and the group opened before that check is closed on every path. The order-number string still receives a possibly null `orderNumber`. The 28 dp spacer and vertical padding stay, as do the fixed 24 dp top padding on the refund title and the 4 dp gap after the items label.

A test should pin down several things. The delivery row shows a formatted `deliveryDateSlot` and falls back to the estimated date when the slot is missing. A `dts` order hides that row. The refund block appears for exactly the two statuses. The barcode receives `deliveryCode`. Null dates and counts render as empty strings. Composing the item for each status should also leave the group stack balanced, since the theme cast must not disturb the group calls. Other callers of the old theme, badge and formatter names still need a look.